The view binder classes for several screens and settings fragments, such as AppearanceSettingsFragment$$ViewBinder, wrap each field assignment in explicit casts, for example (TextView) and (ImageView) around castView and (View) around findRequiredView. They also import widget classes only to support those casts. The casts add noise to long binding lines and trigger redundant-cast and unused-import warnings. I want these binders to assign views without the redundant casts and without the extra imports, while binding exactly the same views and click handlers as before.

In AppearanceSettingsFragment$$ViewBinder, bind assigns mValueLanguage, mValueTheme, mIconLanguage and mIconTheme. Each assignment wraps findRequiredView in a (View) cast, passes the result to finder.castView, and casts that result to TextView or ImageView. The android.widget imports are there only for those outer casts. The casts are probably redundant for two reasons: findRequiredView likely already returns View, and castView is likely generic, so the target field's type drives inference. I still need to check both signatures in ButterKnife's Finder before relying on that. If castView returned plain View, removing the outer cast would break compilation.

The fix is to drop the casts on the field assignments and delete the ImageView and TextView imports, which then become unused. The ids and description strings passed to findRequiredView and castView stay the same, so behaviour should not change. A view of the wrong type should still be caught inside castView, not by a cast at the call site, but I need to confirm that in castView. The ((View) ...) cast before setOnClickListener on R.id.language stays as it is. The same clean-up applies across the other binders: NotificationSettingsFragment, AboutActivity (which also loses its support design imports), BeforeCaptureSettingsFragment and SaveSettingsFragment. It also extends to any remaining binders with the same pattern.

The compiler is the main check: every binder must still compile with the casts gone. A simple test should bind each screen and confirm every field gets the expected view and the click listeners still fire.